Generated data-binding classes route view clicks through a shared helper, but the helper's name and its callback method are inconsistent across the codebase. Some bindings implement a nested Listener, others a nested Callback, and the dispatch method's name does not match. The rename should be finished so every binding uses one consistent click-callback type and method name. Click behaviour must not change.

Today this status binding implements BindingClickListener.Listener. In its constructor it builds three BindingClickListener instances with source ids 2, 3 and 1. It overrides onBindingClick(int sourceId), which picks its action by checking whether the id is 1, 2 or 3. Other bindings implement BindingClickListener.Callback instead, so the shared helper is being moved to one name, ClickCallback, with one nested Listener interface. Its dispatch method becomes onCallbackClick. If this class keeps the old names, it stops compiling. It would also stop receiving clicks once the helper calls the new method.

The edit here is mechanical. I change the implemented interface to ClickCallback.Listener, change the three constructions to ClickCallback with the same ids, and rename the override to onCallbackClick. The ids and the branching on them stay exactly as they are. Other bindings need the same edit, including the ones that used .Callback, and any file in another package, like PopularItemBindingImpl, needs an import of o.ClickCallback. Comments that still mention onBindingClick or BindingClickListener should probably be reworded. A test should click each of the three views and check that the right handler runs for each id.